When the remote settings answer is cut off before the length its header declares, the app should treat it like any other failed fetch. It should keep the stored settings, leave the publisher id and ad counters unchanged, and carry on launching in offline mode instead of stalling. Today the launch test only covers a 404, so a truncated answer is never exercised and could regress unnoticed.

The launch test's `serve` helper always sends headers with `body.length`, so it can only produce honest answers. `failedAnswerKeepsSettingsAndLaunchGoesOn` serves a 404 and checks that `publisherId` stays "11" and that the `pubid` preference stays null. The response handler is now being changed so that a read cut off mid-body, or a length mismatch, goes through `onFailure` rather than throwing out of the callback. A throw there probably never reached `checkCountryAndConsent`, so launch likely did not continue. I want a test that pins the new path. I'll overload `serve` to take a declared length separate from the bytes written. Declaring 400 while writing far fewer makes the client's `readByteArray` hit the early end of the stream.

Reusing one test for both cases means starting a second server on the same host and port from `server_link`. So `serve` has to stop any existing server first, or the bind will probably fail. I'll make the body carry two fields, `pubid$zz` and `ads_CountGap$7`. Then the test can also assert that `AdManager.maxShowCount` is still 4, not just the publisher id. That shows no field was applied from a partial body. The launch must still reach home after both the 404 and the truncated answer.